The presenters fetch their user-facing strings through ResourceUtil.getString2, an oddly suffixed name. SaleOrderPresenter has the same issue with getOrderDetails2, getSaleBase2 and requestSaleOrder2. The suffixes make the code harder to read and search. Every call site, including network-error, submit-success, login-success and validation messages, should use the plain, conventional names instead, with the messages users see left unchanged.

In this base presenter, showNetError, showSubmitSuccess, showToast and the login-success path all resolve their text through ResourceUtil.getString2. The same call appears throughout AccountPresenter, InvoicePresenter, CartApi, CartPresenter, SaleOrderPresenter and LoginPresenter. The "2" suffix is unclear and adds nothing, so I'm switching every caller to ResourceUtil.getString. I still need to confirm how ResourceUtil declares getString and make sure it resolves a resource id the same way getString2 does, so the toast and message text stays identical.

This is a plain rename at the call sites. I'm not adding a wrapper or an overload, because that would keep both names alive. In this file, the try/catch blocks that swallow exceptions around view calls stay exactly as they are.

I'll also rename SaleOrderPresenter's getOrderDetails2, getSaleBase2 and requestSaleOrder2 to drop the suffix. Their callers, probably the sale-order screens, have to be updated in the same pass or the build breaks. I'll grep for any remaining "2"-suffixed references before finishing. A compile check plus one test asserting that showNetError passes the net_error string to view.showMessage should cover the behaviour.